The IP lookup code in the home module relies on bean classes with meaningless names (`I1`, `I2`), and the repository has to alias one of them on import just to stay readable. The names should say what each class holds, so the home task API and its callers are clear to anyone reading them.

Right now `HomeTaskApi.getIp1()` hits the "ip" endpoint and returns `Observable<I1>`. `I1` is a plain `@Keep` bean with city, country and ip strings. The repository imports it as `I1 as IpInfoBean`, and `fetchIpLocation` calls `model.getIp1()`. A sibling bean `I2` has a `CountryBean` country field, so it probably models a richer location response. Both names are unclear. I'll rename `I1` to `IpInfoBean` and `I2` to `IpLocationBean`. I'll also rename the method to `getIpInfo`, so the call reads naturally and the repository can drop its alias.

The fields stay unchanged, and the Retrofit path "ip" stays the same. Gson maps by field name, and `@Keep` stays on both classes, so deserialization shouldn't change. I still need to check every other use of `I1`, `I2` and `getIp1` in the project, including `IpLocationObserver`'s type parameter. A build plus a quick parse test of a sample "ip" response into `IpInfoBean` should confirm nothing broke.